The VoucherRowBinding2 constructor does not compile: it maps the bindings and casts the root layout and guideline into locals before calling the superclass constructor. The binding should build again and keep wiring each view slot to the same field as today.

Right now the public constructor calls ViewDataBinding.mapBindings for five slots into a local array. It casts slot 0 to ConstraintLayout and slot 3 to Guideline, then calls super. Java needs the super call to come first, so this cannot compile. The same shape probably breaks the other generated bindings, like ItemListPaymentChannelBinding, ServicesMenuItemBinding and TransactionItemBinding2, so I am fixing them the same way.

I could inline mapBindings into every super argument. That would walk the view tree once per argument, and each call could return a different array. Instead the public constructor delegates with this(...) to a private constructor that takes the Object[] once and casts inside the super call. The slot order stays the same: 4 is the View, 0 the layout, 3 the guideline, then 2 and 1 for the text views. The code after super stays unchanged, including dirtyFlags = -1L and clearing the clVoucherRow tag. A test should inflate the row and check that each field points at the expected view and that clVoucherRow's tag is null.